The memo use-case factories, including DeleteMemosByShopIdUseCase_Factory, give callers no way to build a factory from providers. Component wiring and tests need a standard way to get a factory from the three repository providers. The dependency order must stay text, product, leaflet.

DeleteMemosByShopIdUseCase_Factory keeps three providers: text, product and leaflet memo repositories. Its get() calls newInstance with each provider's current value. A doc comment already says the order is text, product, leaflet and must match the DeleteMemosByShopIdUseCase constructor. What is missing is a public static entry point that takes providers and returns a factory. Code that wires the graph probably expects the usual create(...) method next to newInstance. I am adding create, which takes the three Provider arguments in constructor order and passes them to the factory's constructor. I am not making the constructor public, because the other factories keep theirs private or hidden behind create.

The same gap exists in the sibling factories, so they change too. GetMemoCountUseCase, GetAllCheckableMemosUseCase, DeleteAllCheckedMemosUseCase, CleanExpiredMemosUseCase and GetMemoMaxViewOrderUseCase each get their own create. In DeleteTextMemoUseCase, UpdateTextMemoUseCase and SaveTextMemoUseCase, the fields are non-final and there is no constructor, so those factories need final fields and a private constructor as well. A test should check that create followed by get() passes each provider's value into the matching constructor slot. With text, product and leaflet, it is easy to swap two of them by mistake.